The settings interface has accessor names that don't match what they return. getLoadCount returns the network type, getMaxCount returns the geo id, and getAppId returns the device id. Callers like the ad manager's campaign lookup read as if they use a load count. Rename the accessors to match their documented fields so the code says what it means. Behaviour must not change.

Today many SdkSettings methods' doc comments name one field while the method name suggests another. getLoadCount is documented as the network type (event field NT). getMaxCount is documented as the geo id, getCacheTimeout as the current time, and getExcludedAdIds as the user tags. Several neighbouring names also point at the wrong neighbour: getAppId, getRegion, getDeviceId and getUserAgent. In this class, both campaign-selection paths assign host.getLoadCount() to lv. The value is actually the network type, so the code misleads anyone reading it.

I'll rename the interface methods to match their comments. I'll update the Scheduler implementation and every caller together: this class, the trigger context, ad serving, request fetches, and the event tracker. Note that Scheduler's getNetworkType still returns its loadCount field. That field's own name may deserve a look later. This is a pure rename, so values passed to fetch and getPreferredAds stay identical. A test should pin down that events still carry the same NT, GEO_ID, TIME and IDFA values.